A tune does not end at its reservation's end. It is given a duration, the reservation's length, and that duration is compared with the device's elapsed time. The tune should instead stop at the reservation's end time, read on the clock the device itself uses. Otherwise it can overrun or stop short of its reserved slot.

Right now TuneTask works out timeoutMillis as reservation.endMillis minus reservation.startMillis and passes that length to usbController.tune. The check that ends the tune is AdifExporter.isActive. It compares ((RadioAudioDevice) device).elapsed() against value. So the deadline is a length of time counted from whenever the device started counting. That only lines up with the reservation if that count began at startMillis, and nothing here guarantees it. A late start or a different base moves the stop point away from endMillis.

I will pass reservation.endMillis itself as the deadline. In isActive I will compare it against getLatency(), which is the clock the device reads. I could subtract startMillis on the device side instead, but that keeps the two clocks mixed. The other two stop conditions stay as they are: handler.isDone() and a recorded failure. The comparison stays >=.

It is still worth confirming that getLatency() and endMillis share the same base. A test should check that the tune stops once the device clock reaches endMillis, and not before, even when it starts late.